The route encoding and decoding code, along with several other classes that work with collections, is full of explicit casts on values that already have the right type. Examples are `(List<String>)` on the result of `StringsKt.split`, `(Place)` on `lastOrNull(places)`, and `(RoutePoint)` on `first(r.points)`. These casts add noise, hide the real types, and can trigger redundant-cast or unchecked warnings. I want them cleaned out wherever the generic return type already supplies the type. The behaviour and the encoded byte format must stay exactly as they are.

In `RouteCodec`, the lane decoding splits the lane string on "|" and each lane on ",". Both results are cast to `List<String>` even though the split call already returns a typed list. `encode` casts `lastOrNull(places)` to `Place`, `last(r.points)` and `first(r.points)` to `RoutePoint`, and the `listOf(new RoutePoint[]{...})` that drives the coordinate loop to `List<RoutePoint>`. The collection helpers are generic, so each of these casts only repeats the inferred type. They add clutter and probably draw redundant-cast warnings.

The fix is to drop the casts whose target type is already the inferred type, and to touch nothing else. Some casts are not plain restatements. `(Collection<RoutePoint>)` on `listOf(first(...))` widens the type. `(ArrayList)` on `plus(start, stops)` narrows it to what `checksum` accepts. I leave both in place. Removing either would need a closer look at the signatures, and that is outside this cleanup. Rewriting these calls with Java streams or plain loops is an option the code invites, but I'm not doing it. It would change more lines than needed and risk subtle ordering or emptiness differences.

Every removed cast narrowed to the exact type the expression already had, so runtime behaviour is unchanged. The null checks after `lastOrNull` still work, and so does the fallback to the last route point. The varint writes keep their order, so the encoded bytes are identical. The same cleanup applies to the other classes: `LayerVisibilityUpdater` and `MapStyleLoader` loops over layer and source ids, `OsmPlaceUtils` first cuisine, `ActivityResultHandler` first speech result, `OpeningHours` sorted spans, `RouteGeometry` step and point lookups, and `RouteStore` candidate and rejoin lookups. In `RouteStore`, the `(float)` cast on `turn - 180.0f` goes too, since the expression is already float. Anywhere the element type is still raw `Object`, such as `OpeningHours`'s loop variable, the element-level casts stay.

For tests, the key thing to pin down is a round trip of `encode` and the matching decode. It should produce byte-identical output for a fixed route, place list, profile, avoid value and timestamps. It should cover an empty place list, so the last-route-point fallback runs, and lanes with empty entries and trailing "+" markers. A clean compile with no new warnings is the other check.